The social jobs test suite covers likes, follows and profiles, but it says nothing about comments on a track. Nothing checks that a signed-in user can open a track's comments from the share dialog and see the existing count. Nothing checks that they can post a new comment, like someone else's comment, reply to it through its options menu, or like the track from the head of the comments list. Each of these steps should end up on the server. Comments are a core social job, and a regression there would go unnoticed today.

SocialJobsTest already drives the real MainActivity against the test server. It signs in by phone number, finds rows by their text, clicks views and polls with waitUntil until the server reflects the action. The follow test is the model here: press the button, wait for followed(slug) on the server, then wait for the label to change. The comment flow has no coverage of this kind, so I want one end-to-end test for it, commentOnATrackReplyAndLike, written in the same style.

The flow crosses pieces the existing helpers don't reach. First, opening a track and choosing comments goes through a dialog. Judging by the share-comments view id, that dialog is probably a DialogFragment, and it may sit inside a child fragment manager rather than the activity's top level. I plan to walk getSupportFragmentManager().getFragments() breadth-first, appending each added fragment's child fragments to the same list. I keep the last showing DialogFragment as the "top" one and return its window's decor view, since dialog views do not live under the activity's decor view. Copying the list into a new ArrayList before appending avoids mutating the fragment manager's own list. The null check on f matters, because those lists can hold nulls.

Second, the comments live in a RecyclerView, so the texts I look for may not be laid out yet. Scrolling to a position would need adapter knowledge I would rather not couple to. Instead, scrollTo resets to position 0 and then, inside waitUntil, nudges the list by 150 pixels at a time until the text appears. That mimics a finger and also lets pages load between steps. Resetting to the top first means the same helper finds the track header ("Midnight Ferry") as well as comments further down.

Third, each comment row has its own like and options icons, so I need a row-scoped view. commentRow climbs parents from the text's view until it hits R.id.root_layout. That assumes every comment item uses that id as its root. If the text were not inside such a row, the climb would reach a parent that is not a View and the cast would fail, which is acceptable in a test. One risk is that recycling could rebind the row after scrolling. I take the row right after scrolling to it, so that risk stays small.

On the server side I read api/v25/tracks/101/comments and check three things. The new text must appear. Comment 803 must report liked true. Its replies must contain "me too". I also check that `"id":803,` is present before calling commentLiked, so comment(803) does not return null and throw a NullPointerException while polling. The reply check has no such guard and depends on the earlier like check having already confirmed 803 exists. The track like is checked through the existing likedTracks helper.

The test should pin down several things. The header shows "3 comments" before posting. A posted comment reaches the server and scrolls into view, where I screenshot it. Liking another user's comment is persisted. Choosing "Reply" prefills the input with the author's name ("Ana Listener"), and the appended reply is stored under that comment. The track like works from the list head. The new imports cover EditText, RecyclerView, JsonObject and the list types; nothing outside this test file needs to change.